When the server sets up a fresh database, the revision table is created but stays empty. Code that reads the global or cleaned revision expects exactly one row there, so it fails on a new install. Startup should leave every database with its revision record, and should log which revision it holds and which remote services got registered, so a support log shows both. The per-call side-effects code also needs the server's current licence state, and today the runtime manager gives no way to read it.

Right now `updateDatabaseSchema` opens a JDBC connection and creates the tables, keys, columns and indexes the mapped entities lack. It commits when autocommit is off, and that is all it does. The `DBVersion` table ends up existing with no row in it. `RevisionDaoImpl.getGlobalRevision` and `getMaxCleanedRevision` use `uniqueResultStrict`, so they presumably fail on an empty table. The fix is to create the row at the point where the schema has just been brought up to date.

I call `RevisionDao.initDbVersion` after the DDL has been committed, because the table has to exist first. I run it through `HibernateSession.exec`, because the DAO works on the current thread's Hibernate session and not on the raw connection used for DDL. `initDbVersion` only saves a new `DBVersion` when none is found, so running it again on an existing database does nothing more and just returns the stored revision. I log that revision.

The call to `updateDatabaseSchema` looks conditional. I still need to check when that branch runs, because a database that skips it would probably get no row. The javadoc of `updateDatabaseSchema` should mention the revision record.

For the services log, I wrap the registry's keys in a `TreeSet` so the order is stable and readable. That relies on the keys being comparable, which I should confirm.

`ServiceMethodCallerUtilityImpl` takes the runtime manager and needs its licence state. So I expose the existing `licenseResult` field through a `@NotNull` getter. I need to verify that the field is never null before licensing has run.

Tests should pin down three things. Starting against an empty database leaves exactly one `DBVersion` row. A second start does not add another row. The getter returns whatever state the manager currently holds.